Screen content code declares the remembered coroutine scopes used by the navigation drawer and the scaffold with an unclear internal type name instead of the standard coroutine scope type. That makes the code hard to read and ties it to an opaque alias. The scopes should be typed as ordinary Kotlin coroutine scopes, matching how other UI code holds its remembered scope.

In the screen lambda, two scopes are pulled from composer slots. When the slot still holds the empty sentinel (stateFactory), a new one is created from Z.d_2.F(composer); otherwise the remembered value is reused. Each slot value is cast to Z.w_2, and its field a is read. That field is assigned to locals typed Bi.F_2, which is an unclear name for what is really a coroutine scope. drawerScope goes into DrawerBackAction, and scaffoldScope is used for drawer gestures further down. I am retyping both locals as kotlinx.coroutines.CoroutineScope, the same thing I am doing for the coroutineScope local in UiUtils. The Flows helpers already take a real CoroutineScope, so this keeps the callers consistent.

I am keeping the remember/create pattern and the Z.w_2 cast as they are. Only the declared type changes, so the creation path and the reuse path both behave the same. This compiles only if Z.w_2.a is declared as, or is assignable to, CoroutineScope, and I still need to check that. I also need to check that DrawerBackAction and any other consumers accept a CoroutineScope rather than Bi.F_2. A test should confirm that the drawer back action and the drawer gestures still launch on the same remembered scope across recompositions.